The list-of-values entity classes (Country, CustomerCategory, CustomerClass, Description, SalesRep and others) get their entity types, entity sets and the store from a holder named IssueProps. They build their service client through a class named FinalProps. These names say nothing about what the classes hold, and they hide that these entities belong to the list-of-values model. Anyone reading a CREATOR or a property field has to work out where its type comes from. The references should point to schema and service names that plainly belong to the list-of-values model, with behaviour unchanged.

At present Country passes IssueProps.LovEntityTypes.cityType to the v7_2 super constructor. Each static volatile dc field (countryCode, country, stateCode, state, cityCode, city1, type, message) comes from cityType.T with a fixed property name. The CREATOR gets a z9_2 provider from IssueProps.store and wraps it in a FinalProps client. It reads a string from the parcel into a query, sets citySet and cityType on it, and casts the result of client.i(query).l() to Country. Nothing is wrong with the logic. The problem is the naming: IssueProps and FinalProps are not honest names for the holder of the list-of-values schema and the service that runs against it.

I am renaming the references to LovSchema and LovService. I am not adding forwarding aliases under the old names. Aliases would keep both names alive, and readers would still meet the misleading ones. The nested LovEntityTypes and LovEntitySets keep their names and their members, so cityType and citySet stay as they are. Only the outer qualifier changes. The strings passed to T, such as "CountryCode" and "City1", stay exactly the same, because they name properties in the service metadata. The Country comment that ties the constructor's entity type to the set and type in CREATOR still holds once the qualifier changes.

The same substitution has to go into every sibling entity class that uses these holders, including CustomerCategory, CustomerClass, Description and SalesRep. It probably also applies to other callers of the old names, and those still need a look. If any reference is missed, the build breaks, which works in my favour here. I also need to check that LovSchema exposes store and the nested classes with the same member names, and that LovService can be assigned to y5_2 and takes a z9_2 in its constructor.

A test should pin down that a Country written to a Parcel and read back through CREATOR still comes back as a Country with the same property values. It should also check that each static dc field still resolves to a property of cityType under the same name. Similar round-trip checks for the sibling classes would catch a wrong set or type pairing introduced during the rename.